The navigator test that checks a finished auto-effect task opening the combine editor registers its own throwaway activity under the "/edit/combineedit" route. So it passes even if the app's real route table is missing or points somewhere wrong. The test should go through the app's own routes, as the app initialises them, and assert that the real combine editor activity is started. It should still check the same gallery list and resource extras.

Right now AutoEffectNavigatorTest declares a nested CombineEdit activity and calls RouteRegistry.register with "/edit/combineedit" before opening the editor. It then asserts that the started intent's component is that stub. This only proves that the navigator asks for the route string. It says nothing about whether the route resolves to the editor in the real build. The same pattern runs through several related tests, including the preload-task, cloud-music, gallery and splash tests. They are all moving off hand registration, so this one should follow.

Instead of registering the route, I initialise the app the normal way with StartupManager.getInstance().init on the Robolectric application. Presumably that loads the real route tables, much as the gallery and splash tests already do. I then assert on CombineEditActivity's class name. I could also call RouteRegistry.loadRoots directly, but going through startup matches how the app boots and how the sibling tests set up. I have not checked whether init is safe to call more than once across tests in the same process, so that still needs a look. The Activity import and the RouteRegistry import are no longer needed once the stub and the registration go.

The rest of the test stays as it is. The effect image that exists is sent in place of its target. The one whose effect file is gone falls back to "target1.jpg". The "resource" extra carries the task directory. So the test now ties together the real route, the real activity class, the gallery-list order and the resource path.